The favourite-toggle click handler stores the looked-up favourite in a misspelled local, `isExsting`, that reads like a boolean. Related radio code has similar unclear short names. The wanted outcome is a clear, correctly spelled name with no change in behaviour, so the toggle logic is easier to read and maintain.

In `FavoriteToggleClickListener`, the handler gets the current song from the music service. It finds the first `FavItem` whose `mid` equals the song id and whose type is `FavoriteFragment.TYPE_MUSIC`, and keeps it in `isExsting`. If that is non-null, it sets the button to the plain `fragment_radio_fav` icon, deletes the row and shows the `AlertToast.Error` toast. Otherwise it builds a new `FavItem`. The name is misspelled and suggests a boolean, when it actually holds the entity that gets deleted. I'll rename it to `existing` at its declaration, the null check and the `delete` call. The query, the branches and the icons stay exactly as they are.

This is a pure rename, so it has no new edge cases. The work is making sure all three uses change together and nothing else does. The same clean-up fits `RadioFragment` (`f`, `arr`, `newWorkState`, `c`) and the `onFailure` parameter `s` in the two callbacks, so I'll do those in the same pass. The toggle's behaviour, adding then removing a favourite, should stay unchanged.